The VPN permission contract is still built on our in-house result-contract base class. It takes an untyped input, its early-answer hook uses a different name, and parseResult takes the intent before the result code. That keeps it off the standard AndroidX Activity Result API, so it can't be registered with registerForActivityResult alongside the rest of the app. Its failure warning also still goes through the old logging facade. The goal is for this contract to work as a normal typed AndroidX contract, with the same behaviour as today.

Today VpnPermissionContract extends our own ResultContract. Its createIntent and getSyncResult take a ComponentActivity and an Object input, the early-answer path returns a ResultContract.SyncResult(false), and parseResult(Intent, int) returns an Object. The behaviour is simple. getSyncResult runs first and stores pendingIntent when the permission prompt is needed, and createIntent uses that intent and clears it. In every other case the answer is false right away, meaning granted or not needed. parseResult treats resultCode == -1 as success and returns the inverted value, so true means the user refused. The other contracts in this package, such as PickNodeContract, are moving to ActivityResultContract, and logging is moving to Timber. This class has to follow so callers can use one API.

I'm switching the superclass to ActivityResultContract<Void, Boolean>. Each override then follows AndroidX naming and types. createIntent(Context, Void) replaces the old version. getSynchronousResult(Context, Void) returns SynchronousResult<Boolean>, and parseResult(int resultCode, Intent) returns Boolean. The argument order in parseResult is swapped, so I need to be careful that nothing inside the body reads the wrong parameter. The caller type widens from ComponentActivity to Context. The body only null-checks the caller as "context", so that should hold, but VpnService.prepare probably needs only a Context anyway. The existing Void cast stays harmless. The warning in parseResult becomes Timber.w and keeps the same message.

Call sites that use the old launcher or the old ResultContract plumbing still need a look. A test should check three things. Non-vpn modes give an immediate false synchronous result. Result code -1 parses to false. Any other code parses to true.